Several UI helpers pass raw integer literals as resource IDs, such as 2131362340 for the view-holder tag and 2131886752 for a screen title, where they should use the generated R references. Those numbers are only valid for one particular build. Any edit to resources can renumber the IDs, and then the code quietly loads the wrong string or drawable, or reads and writes the wrong view tag. The tag lookups, icons, button labels and titles should refer to resources by name, so they survive resource changes and a reader can see which resource each one is.

Right now this class reads and writes the holder tag with getTag(2131362340) and setTag(2131362340, holder). The primary action button loads its painter from 2131230959 and its label from 2131886164. The top bar title comes from 2131886752, and the upper-cased section title comes from 2131886751. Each of these is a resource ID that aapt assigned to one build. The code works only while the generated table stays the same. Adding, removing or renaming a single resource can shift those numbers. The compiler won't complain, and the failure at runtime is subtle: the wrong text appears, or getRootHolder's as? cast returns null and the walk up the ancestors finds nothing.

The fix is to replace each literal with its symbolic R reference. That means app.R.id.view_holder_state for the tag, app.R.drawable.ic_action_button for the icon, and app.R.string.action_button_label, translation_screen_title and translation_section_title for the strings. I could instead gather the numbers into named constants in this file. That still hard-codes the values and still breaks when resources shift, so it fixes nothing. Only the R fields follow the resource table. The other files I'm touching alongside this one make the same swap for their drawables and strings, so doing it here keeps everything consistent.

Some details need care. The tag ID has to be the same in both setViewHolder and getRootHolder. If only one of them changes, the view holder is stored under one key and read under another. The view_holder_state id probably needs to be declared in the resources, likely in an ids file, and the drawable and string names have to exist with these exact names. I still need to check that each name maps to the resource the old number pointed at, and not just to some resource with a similar meaning. The calls around these arguments stay as they are: composer flags such as 6, 24 and the dirty-bit masks, and the uppercase(Locale.ROOT) call.

A test should check that setViewHolder followed by getRootHolder on a child view returns the holder set on an ancestor. It should also check that passing null clears the tag so the lookup moves on to the next ancestor. For the composables, a UI test can confirm that the top bar and section title show the expected strings, and that the primary button shows its label and icon. Searching the code for any leftover 213xxxxxxx literals would also catch places that were missed.